The account-validation screen tags its request and filters the response with a bare literal 1, and other screens reuse small numbers like 1 the same way. The request type should be identified by a meaningful shared name so handlers stay readable and cannot silently drift apart.

Right now ValidateAccountActivity sends its validation request through httpHandler.postHttp with the code 1. Its mHandler only treats a message whose what equals 1 as the validation result, and then reads "Result" to check for "0". Several activities use 1 for unrelated work, such as the icon upload in MyInfos. Because of that, a reader cannot tell what 1 means here. If the number changes in one place and not the other, the reply would be ignored and the loading dialog would simply close without any feedback.

I'm replacing the literal in both the send and the check with one named constant on MyHttpHandler, HTTP_VALIDDATEACCOUNT. That is the same pattern I'm applying to HTTP_UPDATEINFO, HTTP_PUT_ICON and the others. Defining a local constant in the activity would not help, because the codes are shared with MyHttpHandler's postHttp.

I still need to confirm that the constant's value matches what the server-side code expects. A test should check that a valid mobile and password still lead to ChangeMobileActivity.